The onCreate setup in SeekEditActivity and ShareActivity contains dead statements. One is a getBaseContext() call whose result is thrown away. Others are local view lookups (dLayout, banner_container) whose results are never used. They clutter the code and trigger unused-variable warnings, so they should go without any change in behaviour.

In SeekEditActivity's onCreate, a bare getBaseContext() call sits between the CartoonEngine and FlipAnimationListener construction. Its return value is discarded. A little further down, a local CanvasFrameLayout drawLinearLayout is bound to R.id.dLayout and, as far as I can tell, never read again. ShareActivity has the same pattern: a local LinearLayout dampingcon is bound to R.id.banner_container and then left unused. None of these stores anything in a field or registers a listener. findViewById and getBaseContext are plain lookups, so removing them should not change behaviour.

Before deleting them, I'll grep the rest of each onCreate to confirm that drawLinearLayout and dampingcon are really never referenced. The view IDs stay in the layouts, and any other code that finds them keeps working. The static cartoonEngine and flipListener assignments stay as they are. No new test is needed; building cleanly and opening both screens is enough to pin down that the layout still loads.